The connectivity check that gates registration on the login screen uses bare numbers 0 and 1 to mean the mobile and Wi-Fi networks, and needs a comment to explain them. The check should name those network types directly, as the game view and the top-ten screen should too, so readers don't have to guess. Registration must still be tried under exactly the same network conditions as today.

Before sending the OTP-driven registration, the login code asks `ConnectivityManager.getNetworkInfo` about network types 0 and 1. It runs the `register` task only if mobile is non-null and CONNECTED or CONNECTING, or if Wi-Fi is CONNECTING or CONNECTED. The literals only make sense because of the comment above them. The same pattern is repeated in the fruits view and in the top-ten screen, so I am changing those in step. I am also replacing the literal 0 passed to `getSharedPreferences` there with `MODE_PRIVATE`.

I am swapping the literals for `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, whose values are 0 and 1, and rewording the comment so it no longer needs to decode numbers. I am not rewriting this around `NetworkCapabilities` or the default network. That would change behaviour and probably the supported API range, and here I only want readability. The grouping of `&&` and `||`, the null check on mobile only, and the order of state comparisons all stay as they are. The Wi-Fi lookup still has no null guard, and that needs its own look. A test should confirm that registration is attempted for each connected or connecting mobile or Wi-Fi state, and skipped when both are disconnected.